The group manager dialog's wiring for saving group order after a drag-sort, and for its add-group setup, needs to move onto the list API the project is adopting. Users should still get their reordered groups kept and adding groups should keep working.

Right now `GroupManagerDialog` passes `sortListener(listView)` to `enableTouchButtonSort`. It also passes `showAddGroupDialog(ls, listView, owner)` as the last argument of `Widget.showCustomDialog`. Elsewhere the list item API is moving. `getValue` becomes `getString`, `.name` becomes `getName()`, `dataList` becomes `list` and `setValue` becomes `put`. These two helpers probably touch list data the old way, so they need rework rather than a patch in place. I'm turning them into named classes in `cn.obsavan.page.fv`, `SaveGroupOrderAction` and `GroupManagerSetup`. They take the same arguments, so the call sites keep their shape. This matches how `FvLocalPageItemLongClick` is already a class that implements a function type, and it keeps the logic out of the dialog body.

Groups are shown in ascending position order. So the saved order has to write positions that reproduce exactly what the user dragged into place. A test should drag a group, reopen the dialog and check that the order stays. It should also add a group and confirm it appears in the list. Any other callers of the old helpers still need a look.